Preview rendering sometimes stalls. When a single render attempt ends without producing a preview, the queue stops draining and the remaining thumbnails never appear until something else kicks the engine. This happens with a null output path, an error other than a remote one, a thrown exception, or an early exit. Also, a page that is not yet downloaded goes back into the queue and tends to be picked again immediately, starving the requests behind it. Every outcome should keep the pipeline moving, and pending downloads should not block later requests.

Right now, scheduleNextRender creates a RenderTask and runs it on the executor. Only some outcomes keep the chain going. A RemoteException retries the same request with a new RenderTask. Any other error does nothing. The null-output-path branch only logs "Aborting preview rendering". The branch that skips the main work falls through and returns. The catch only prints the stack trace. So in each of these cases the next render is never scheduled. The "Not Downloaded" path re-adds _data and calls scheduleNextRender, which probably picks that same request straight back off the queue. Separately, the engine's renderTask field is set only in some places, so it can point to a finished task while a retry is running.

My plan is a small postNextRender helper. It posts scheduleNextRender through SafeHandler, checking terminated first, and I call it from every dead-end branch. Posting instead of calling scheduleNextRender directly from doInBackground keeps scheduling on the handler's thread, the same way the not-downloaded path already posts its runnable. For not-downloaded items, I take queue.higher(_data) before re-adding the item. If a next request exists and the task is not cancelled, I remove it and run it directly; otherwise I fall back to scheduleNextRender. Every new RenderTask, including the RemoteException retry, gets stored in PreviewEngine.this.renderTask. A test should check that a null output path, a non-remote error and a thrown exception each still let later queued requests render. It should also check that an undownloaded head item does not block the item after it, and that nothing is scheduled once terminated is set.